When the device is located in a city the server does not serve, such as 拉萨市, the app still shows that city name. The stored city id, however, stays the one from the last served city. Name and id no longer match. The located city should only be offered when the server returns an id for it.

Today LocationReceiver.onReceive writes the extra from the ACTION_LOCATED broadcast straight into the static city field. Only after that does it ask the server for the city id. The callback saves CITY_ID_LOCATE only when the response is non-null with code 0. So for an unserved city, city becomes "拉萨市" while the saved id is still 深圳's 102. Any screen that reads both then pairs the wrong name with the wrong id. The fix is to keep the located name in a local and set city inside the success branch, next to the preference write. The alternative is to clear city on failure. I prefer not to: a failed lookup should leave the last served city and its id in place, still consistent with each other.

The test in StartTest first locates in 深圳 and waits for id 102. It then broadcasts "拉萨市" directly, idles the main looper, and finishes pending requests. It asserts that LocationReceiver.city is still "深圳市". I rename the test to say that a served city is kept along with its id.